Every race search creates a brand-new Volley request queue. That wastes threads and cache setup on each search, and it holds onto whatever Context the caller passes in. Searches should share a single long-lived queue that is tied to the application rather than to the calling screen.

Right now performRaceSearch calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and those queues are never stopped. The queue is also built from whatever Context the caller hands in, which is probably an Activity or Fragment context. So repeated searches pile up queues and can keep that context alive.

I'll hold one lazily created RequestQueue in the companion object so every RaceSearchRepository instance shares it. I'll build it from context.applicationContext so it keeps no screen alive. Putting the queue on the instance alone wouldn't be enough if screens create new repositories, which is why I'm using a companion. The lazy init isn't synchronized. That is probably fine if searches start on the main thread, but it's worth checking.

A test should confirm that two searches, including ones from separate repository instances, reuse the same queue object.